On the player screen, tapping the shuffle button shows a toast, and that toast should name the mode the tap just switched on. The player reached from the launcher needs a check that after one tap on shuffle, the player has changed mode and the latest toast reads "Shuffle mode on". Without that check, a toast that names the wrong mode can slip through unnoticed.

The player test class currently checks tab selection and that the queue page shows a song title. Nothing checks what happens when the shuffle button is pressed. I want the test to reach the player the way a user does: songs in the library, the first one tapped on the songs tab, then the mini player opened. The shared Playing helper gains fromLauncher for this, and its stop now also finishes the main activity it opened. Starting the player directly would skip the real queue setup, and that setup is probably what decides the mode the button toggles from.

In the test I record ShadowToast.shownToastCount() before the click, because other toasts may already have been shown. After performClick on action_shuffle, I wait until MusicPlayer.isQueueMode() is true and the toast count has gone up. Only then do I assert that getTextOfLatestToast equals "Shuffle mode on". Waiting on both conditions keeps the assertion from reading an old toast, or a toast from before the mode change lands. Whether the handler reads the mode before or after toggling still needs a look when I run this against the current code.